In the video player's timer callback, the playback position in whole seconds sits in a variable named `i`, which reads like a loop index and hides what it holds. Rename it so the pause-at-second check is easy to follow. Behaviour must stay exactly the same.

The timer callback reads `playerView.getCurPosition() / 1000` into `i`, logs it, and compares it with `stopSecond`. The truncation means every millisecond value within one second maps to the same integer. When that integer equals `stopSecond` and `statue == 1`, it sets `statue` to 15, pauses, and shows a toast. Otherwise, if the value is below 10, it sets `statue` back to 1. The name `i` says nothing about any of this. I'm renaming it to `second`, which matches the name the sibling activity is being given for the same computation, so a reader sees one pattern across the screens.

This is purely a rename. The conditions, the 10 threshold, the `statue` values, and the log text all stay untouched. I also leave the existing comments as they are, since they already describe the truncation and the arm flag correctly. Any test only needs to confirm that pausing still happens once at `stopSecond` and that the flag re-arms below 10 exactly as before.